The partner profile screen crashes or hangs in several situations. If the server returns an empty list for a profile section (basic details, education, family, hobbies, partner preferences or location), the app crashes. If a country or state id has no match in the local tables, or a partner status field is null, it also crashes. A network failure or an HTTP error leaves the "Loading" dialog on screen forever with no message. A reply that arrives after the user has left the screen can crash on a toast. The screen should survive all of these, close its dialogs, and tell the user when a request fails.

Each section loader in PartnerprofileFragment (basic, education, family, hobbies, partner and location) follows the same shape. It enqueues a Retrofit call and dismisses the progress dialog only inside the `response.isSuccessful()` branch. It then reads `get(0)` from the returned list without checking it. Every `onFailure` is empty, and a comment on the location one even admits the dialog stays open. So an HTTP error or a network failure strands the user behind a spinner. A successful reply with an empty list throws an index error before anything is drawn.

In the location handler, the country and state lookups take `realmResults.get(0)` on a Realm query that may find nothing, so an unknown id crashes the screen. The emptiness checks there compare strings with `!= ""`. That is a reference comparison, so an empty id can still get past the check. In the partner handler, `getMaritalStatus()` and `getPhysicalStatus()` are dereferenced with `equalsIgnoreCase` without a null check. Finally, the interest-send toasts call `getActivity()`, which is null once the fragment is detached.

I'll move `dialog.dismiss()` to the top of every `onResponse`, so the dialog closes however the reply turns out. Then I'll widen each condition to `isSuccessful() && !list.isEmpty()` before touching `get(0)`. That keeps the existing behaviour of leaving the views untouched when there is nothing to show. Every `onFailure` that is currently empty should also dismiss its dialog and show the same "There is some problem.please try again" toast that the interest-send failure already uses. That keeps the wording consistent across the screen. Each toast is wrapped in a `getActivity()!=null` check, so a late reply after the user navigates away does not crash. I'd rather use these local guards than build a shared callback base class. The handlers differ in their body parsing, and a small guard in each is easier to review.

In the location lookup, I'll replace `!= ""` with `!isEmpty()` and only set the country and state text when the Realm query returns something. Otherwise the raw id stays on screen, which matches what the existing comments already say happens for an unmatched city. The city lookup searches the areas stored under the resolved state. So I'll also require a non-empty state result before entering the city branch; without a state there is nothing to search. The two status mappings in the partner handler get an outer null check, and unknown codes still leave the text unchanged.

The same kinds of crashes, such as `get(0)` on empty lists, missing dialog dismissals and empty `onFailure` handlers, probably exist in the other profile, horoscope, photo album and image grid code. Those should get the matching guards so the app behaves the same everywhere. The image grid delete should also capture the photo before the call rather than re-reading the position in the callback, since the list can shift in the meantime.

Tests should cover the following. A successful reply with an empty list for each section leaves the fields as they are and closes the dialog. An HTTP error or a thrown failure also closes the dialog and shows the failure toast. A country id with no Realm match keeps the raw id and does not crash. A null marital or physical status leaves those fields unchanged. A callback that fires after the fragment has detached shows no toast and does not throw.